In the horizontal list view, a long press can report the wrong view and position to the item long-click listener. Items can also stay drawn as pressed after the finger lifts. When a fling ends early, the scroll is stopped but the movement is never fully completed. Listeners should get the item actually long-pressed, pressed states should clear on release, and flings should always finish cleanly.

In the long-press handling, the listener's onItemLongClick is called with motionView and motionPosition. The surrounding method has its own child, longPressPosition and longPressId. So the id comes from the long-press data while the view and position come from wherever the touch started, and those can differ. I'll pass child and longPressPosition so all three arguments describe the same item. In onTouchUp, only clearScrollingCache runs, so whatever view was marked pressed keeps that state. I'll call setPressed(false) on motionView when it is non-null; the guard is needed because a touch may never have landed on a child.

In the fling runnable, the branch that stops early calls forceFinish() but skips finishMovement(). finishMovement probably does the end-of-scroll bookkeeping that a normal finish would do, though I still need to confirm that. Calling it right after forceFinish keeps both ways out of a fling consistent. Tests should cover that a long press passes a view, position and id for the same item, that no item stays pressed after release, and that scroll-end handling runs on an interrupted fling.